Upgrading the database always adds a new checkupdate row to appset, even when one already exists. Upgraded installs then hold duplicate keys, and whichever row the app reads last wins, which can silently discard the user's chosen update-check setting. Only databases that lack the row should receive it.

At the end of the upgrade path in DatabaseHelper, the code unconditionally inserts ('checkupdate','true') into appset. The existing comment already admits the flaw. If the row is present, the key ends up stored twice, and MainApplication keeps whichever row it reads last. A user who turned update checks off can therefore find them back on after an upgrade, or the result depends on row order.

I'll query appset for key "checkupdate" with rawQuery and a bound argument. I insert the default only when the cursor count is zero, and I close the cursor afterwards. This keeps an existing user value untouched. I could delete and re-insert, or do a blind update, but either would overwrite the user's choice. An insert-or-ignore would depend on a unique constraint on key, and that still needs checking in the table definition. Databases that already carry duplicate rows from earlier upgrades are left as they are. Worth testing: upgrading with no row adds exactly one 'true' row, and upgrading with an existing 'false' row leaves a single 'false' row.